In Racer, the private field that holds the current top speed for the selected gear is named maxDistance. Yet it is set from getGearSpeed in updateSpeed and used as the speed cap when acceleration is applied. The misleading name makes the speed-handling code hard to follow and invites misuse as a distance. Rename it so its name says it is a speed limit, with no change in behaviour.

Right now updateSpeed, when gameStarted is true, stores getGearSpeed() into maxDistance. The acceleration code later reads that field as its local `limit`, and a comment there already says it is refreshed by updateSpeed just before the call. Nothing about the value is a distance. It is a per-gear speed ceiling, so the name misleads anyone reading the role/difficulty/nitro branches that clamp against it. I'm renaming the field to speedLimit. The other option, a longer comment on the field, would leave the wrong name at every use.

The field is private, so every use is in this class: the declaration, the constructor's zero initialisation, the write in updateSpeed, and the read into `limit`. The comment at the read site needs the new name too. The type stays long and the initial value stays 0L, so behaviour is identical, including the frames before gameStarted when the limit stays at its initial 0. I'd still search the project for maxDistance to be sure nothing reflective or textual refers to it. No new test is needed beyond checking that existing speed and acceleration behaviour is unchanged.